The view binding classes, and the review dialog, still cast every `findViewById` result explicitly to the target view type. The generic `findViewById` already infers that type. The casts are redundant noise that lint flags. I want them gone across these files, with no change in behaviour.

In `RowBasketRestrictedTimeItemWarningBinding.bind`, each lookup reads like `(TakeawayTextView) rootView.findViewById(id)`. The same goes for `xfmIcon` as an `AppCompatImageView`. The generic `findViewById` returns `T extends View`, and the compiler infers `T` from the declared local type. That makes the cast redundant. Dropping it leaves runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under that id still throws `ClassCastException`. A missing view still returns null and hits `break missingId`. The lookup order, and therefore which id gets reported, stays as it is.

The same pattern recurs in sibling bindings and in `ReviewRestaurantDialog`, so I'm cleaning them together to stay consistent. The explicit `(LinearLayout) rootView` cast in the payment binding has to stay, because `rootView` is a plain `View` and no generic method is involved. Compilation is the main check. Existing binding tests should still pass unchanged, including any that rely on the missing-id message.